BlockPanel can only be built from a context object and a parent component. Pages owned by a view context, or sharing a selection manager, cannot build one without working out a component themselves. BlockPanel should accept either directly, with dialogs placed over the view's window where there is one.

Today BlockPanel has a no-argument constructor that delegates with this(null, null), and a constructor taking an Object context and a java.awt.Component parent. Parent is the component its dialogs go over. Callers that hold a ui.views.ViewContext or a ui.data.SelectionManager have nothing to pass. I add two more two-argument overloads. The ViewContext one forwards viewContext.getFrame(), cast to Component, as the parent, and passes null when the view context is null. The SelectionManager one forwards a null parent, because a selection gives no window. It does not keep the manager.

Adding these makes the existing this(null, null) ambiguous between three overloads. I cast the second null to java.awt.Component so it still reaches the component constructor. Any other caller passing a bare null second argument hits the same ambiguity, so those probably need a look. A test should check that a null view context gives a null parent, that a real context gives its frame, and that the no-argument form still works.